The Giphy integration in the studio app refers to the Giphy core SDK only through short, unclear type and method names such as c_2, d_2, f_2 and a single overloaded method a. This makes the GIF search, trending, sticker and download-by-id code hard to read and easy to call wrongly. It also ties it to names that do not match the SDK's documented API. The repository and its callers should use the SDK's real public classes and methods, with trending and search results reaching listeners exactly as they do today.

Today the repository holds a client typed as c.e.a.a.b.a.c_2 and builds it from d_2 with an API key placeholder. It calls the one name a for both trending, which passes a media type, a limit of 99 and two nulls, and search, which passes a query, the media type, 99 and three nulls. It also iterates response items typed f_2. Which call is which can only be guessed from the argument shape. The fix is to name things by the SDK's public API: the client interface becomes GPHApi, built as GPHApiClient; the calls become trending and search with MediaType.gif; the response becomes ListMediaResponse; and the items become Media.

I am keeping every argument, including the 99 limit and the nulls, in the same position, so the behaviour should not change. deliverResults keeps its odd packing as documented in its comment: id into mimeType, the downsized GIF URL into the title, and so on. Readers elsewhere rely on that layout, so renaming types must not disturb it. I am not adding a wrapper around the client. Calling the SDK directly is simpler and matches how the other call sites use it.

The same type names appear elsewhere and have to move together. GifSearchCallback and GifSearchRetryCallback must implement CompletionHandler of ListMediaResponse with onComplete. GiphyUrlCallback takes MediaResponse. GifDownloader should call gifById, and EmojiPagerAdapter's sticker client becomes GPHApi. The SDK dependency in the build probably needs a look too. A test should check that trending and search each hit the right callback, that an empty or null data list goes to onError, and that a non-empty list is delivered with the same field packing.